Tapping "open" in the link dialog of a text view should launch the link in a browser. Today that path depends on the target being a `TextLinkClient` and uses its owner's context. When the text view's web client is some other object, the cast fails and the link never opens. The link should open whatever kind of client the target is.

Right now the default branch of `DialogActionListener.onClick` casts `this.target` to `TextLinkClient`. It reads the static `TextLinkClient.count`, which is never used. It then launches the VIEW intent through `client.owner.context`. The target is probably now the text view's web client, an anonymous `WebViewClient`. If so, the cast throws a `ClassCastException` before the try block, so it escapes the `Logger.log` catch. I don't need the client's owner to find a context. The dialog passed in is an `android.app.Dialog` built on the activity that shows the text view, so `getContext()` on it gives a usable context. That removes the import and all coupling to `TextLinkClient`. The null check through `client.getClass()` stays.

The dialog is still dismissed before the launch, and a missing handler is still caught and logged. Other files probably change the client setup, and I still need to check that nothing else reads `TextLinkClient.owner` or `count`. A test should do three things. It clicks the default action with a non-`TextLinkClient` target and asserts that an ACTION_VIEW intent with the URL starts from the dialog's context. It checks that a null target still fails early. It checks that the dialog is dismissed even when no activity resolves.